When the server returns a successful response with a null `data` field, the member info, home configuration and mine-activity calls fall back to an empty string and cast it. This crashes with a ClassCastException. They should report an error result instead.

In each of the three methods in `MineRemoteImpl`, `responseData.data ?: ""` substitutes an empty String when `data` is null and then casts it to `MineFragmentActivity`, `ArrayList<HomeConfigureBean>` or `UserInfo`. A String is never any of those, so a null payload always throws a ClassCastException at the cast. The caller gets a crash rather than a `Resource`. The existing fallback in each method is already `Resource.Error(1000)`, used when the response isn't a `BaseResponse`. Reusing that code for a null payload keeps the error surface consistent.

The smallest fix is to put `return Resource.Error(1000)` on the right side of the elvis operator. That exits early before any cast runs. I could add a separate null check first, but the inline return keeps the change to one expression per method. A non-null payload of the wrong type still throws on the cast. For the list, only `ArrayList` itself is checked, because element types are erased. I'm leaving that as is. A test should feed each method a `BaseResponse` with null `data` and expect `Resource.Error(1000)`. It should also check that a valid payload still yields `Resource.Success`.